On the Meet the Team screen, pulling to refresh while an earlier load is still running makes the general error message appear, even though nothing failed. Also, when a load ends in an error or timeout, the list can keep showing the old team members rather than going empty. A superseded load should stay silent, and failed loads should leave no stale rows on screen.

Right now, when a load finishes, the task calls mTeamMembers.clear() before it checks for timeout and errors, so that failure paths end with no rows. The adapter is never told about this. The RecyclerView keeps drawing the old rows while the backing list is empty, which is stale and can also be inconsistent. I'll call notifyDataSetChanged() on the adapter right after the clear. I'll guard it on mRecyclerView and its adapter both being non-null, because this can run before the view is set up or after it is torn down. The success path probably repopulates the list and notifies again, but that still needs a check.

The other problem is in onCancelled. Its own comment admits that a refresh cancelling a running task lands in the else branch and shows err_msg_general. A refresh first replaces mGetTeamMembersTask with the new task, so comparing mGetTeamMembersTask == this cleanly tells me whether the cancelled task is still the current one. I'll add that check next to isAdded(). I prefer this to a separate "cancelled by refresh" flag because it needs no extra state. The certificate-retry path is only reached for the current task, which is correct. A test should cancel a running task by starting a refresh and assert that no error dialog appears. It should also assert that a real failure still shows the general error and that the list shows zero rows after it.